The stats map-entry defaults, such as the uint32-to-uint32 entry, are built on `V1_2`, a protobuf class whose name is unclear, instead of protobuf's public map-entry API. Readers can't easily tell what these entries are. They should use the standard, readable protobuf type while keeping the same key and value types and defaults.

Today `MapEntryUint32Uint32` declares `uint32Uint32Entry` as a `V1_2` and builds it in its static block with `new V1_2(...)`. It passes the key wire format, a key default of 0, the value wire format, and a value default of 0. The file already imports `WireFormat`, so the field types are readable, but the entry type is not. Sibling classes such as `MapEntryInt32Uint32` and the various `*Extensions` holders use the same unclear `V1_2`, and some also use `b3_2` for field types. They all need the same treatment, so every entry points at one consistent API.

I'll switch the field type and the construction to `MapEntryLite`, built through its `newDefaultInstance` factory. I'll keep the four arguments in the same order, with the same 0 defaults. I won't keep calling a constructor: `newDefaultInstance` is the public way to get a default entry. I still need to confirm that it takes (key type, key default, value type, value default) in that order. A test should check that the entry's default key and default value are both 0, and that uint32 pairs round-trip through serialization unchanged.